The Kotlin code that builds display items reads the shared app state through `State.instance`, which no longer resolves against the `State` class, so the build fails. It needs to compile again, with the unsynced flag on each display item computed exactly as before.

Both mapping paths in DomainItemsUtil build a display item and set `isUnsynced` by asking the shared `State` whether the domain item is unsynced. One path passes the item itself; the other passes `it.domainItem` from a list item. Both reach the singleton through the `instance` property, which the `State` class apparently no longer offers. Other Kotlin code, such as BreadcrumbManager, already calls `State.getInstance()`, so I use that accessor here. I don't add a Kotlin shim or extension that would bring back `instance`: that would hide the mismatch and give two ways to reach the same object.

The swap changes no behaviour, because it is the same singleton and the same `isDomainItemUnsynced` call with the same argument. Every other Kotlin caller of `State.instance`, in CommonUtil, SearchBar, BasemapPage, ServiceRequestAttributeDefinitions and probably more, needs the same edit before the module builds. A test should check that both mapping paths still set `isUnsynced` to whatever `State` reports for the underlying domain item.